The serialization helper that writes a report-attributes object to the file "os" and reads it back has two problems. If building the object stream fails partway, the underlying file stream is never closed, which leaks file handles. Also, when reading fails (for example, the file is missing or the class is not serializable), the read method yields null, and the demo main then crashes with a NullPointerException instead of reporting the problem. The file streams should always be closed, and main should print a clear message and stop rather than crash when no report object can be read.

Today serializeReportAttribute opens a FileOutputStream on "os", wraps it in an ObjectOutputStream, writes repAtt, flushes and closes the object stream. getReportObject does the same thing in reverse with FileInputStream and ObjectInputStream. In both methods the only close call is on the object stream, and only on the success path. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject throws (a NotSerializableException, a ClassNotFoundException, a corrupt header), control jumps to the catch, which just prints the exception, and the file stream is left open. I want the raw file stream closed no matter what. The smallest fix is to wrap everything after opening the file stream in try/finally and close fos or fis in the finally block. Try-with-resources would also work, but it depends on the Java language level, which I haven't checked. Closing a stream twice on the success path is harmless, because close on these streams is idempotent.

The second problem is in main. When getReportObject catches an exception it only prints it, so the caller probably gets null back, although I should check how the repAtt field is initialised. main then calls getUserId, getReportId and the other getters straight away, so it dies with a NullPointerException that hides the real cause, which has already been printed. I'll add a null check after each of the three reads: for rso, rso1 and rso11. Each check prints "No report object could be read." and returns. I'd rather return early than keep going, because the later reads use the same file and would fail the same way.

A test should run main with no writable or readable "os" file, or with a ReportAttributes that can't be serialized, and confirm that it prints the message and does not throw. A good run should print the same values as before.